The Hilt base activities and fragments implement an interface with an unclear name, w30.c_2, and expose the component through an equally unclear method, Y0(). That hides what the code does and keeps it apart from standard Hilt usage. These classes should implement Hilt's component-manager contract directly, with its usual method name, so their injection code reads and behaves like ordinary Hilt.

Right now InjectableBaseActivity implements w30.c_2 and overrides Y0(), which just forwards to componentManager().Y0(). inject() casts the result of Y0() to ProgramCarouselActivityComponent and calls injectActivity on it. The sibling bases follow the same pattern: ConversationsActivityBase, SessionExpiredActivityBase, SplashBaseActivity, MainActivityBase, TermsAndConditionsActivityBase and MeFragmentBase. The unclear interface and method name are the whole problem. The behaviour itself is fine.

I'll have each class implement dagger.hilt.internal.GeneratedComponentManager<Object> and rename the override to generatedComponent(). The inject methods call it in place of Y0(). Renaming across every base at once keeps them consistent and avoids adapters. The componentManager field stays typed u30.a_2, so that type probably needs to expose generatedComponent() too. I still need to check that, along with any other callers of Y0() in files I haven't touched. A test should confirm that each activity or fragment still gets injected exactly once, guarded by the injected flag, and that the cast to each injector type still succeeds.